On the address screen, tapping a tab does not reliably bring up that tab's page; the pager should move to the chosen page. On the installation address, the unit list from the address finder is shown beneath the form. When it appears, it gets squeezed out or the page does not lay out sensibly, because the form and the list have no shared layout. The form should stay scrollable above the list, and the list should take the rest of the page. This matters because technicians pick the installation unit there, and they cannot do that if the list is unreachable.

Right now the tab row's callback only launches a coroutine that emits the tapped index into `model.tabPage`. Nothing in that handler moves the `HorizontalPager`. Whether something else collects `tabPage` and scrolls the pager still needs a look, but from the tab itself, swiping is the only certain way to change pages. The fix is small. In the same coroutine, after emitting, I call `pagerState.animateScrollToPage(page)`, so the model and the visible page stay in step. Keeping the emit means anything that listens to `tabPage` keeps working.

The address composable has the larger problem. It emits one of three forms, depending on `certificate?.gewest`: `ADPNAddress` for "B", `FlandersAddressView` for "V", and `AddressBasics` otherwise. After the form, and with no enclosing layout, it conditionally emits `AddressUnitsView`. The condition is: this is the installation address, `externalId` is not blank, and either the region is not Brussels or the user tapped the unit id, which sets `showUnits`. The form receives the caller's `modifier`, which probably carries the vertical scroll. A scrolling form placed next to a list, inside whatever container the pager page provides, has no constraint between them. The form can claim the whole height, or the two can end up stacked badly, so the unit list is pushed off the page.

I want the form to scroll on its own at the top and the list to use what is left. So I wrap both in a `Column` with `fillMaxSize`. The form gets `Modifier.weight(1f, fill = false)` followed by the caller's `modifier`. Putting the weight first means the scroll modifier acts inside the bounded height. `fill = false` lets the form take only its content height when it is short, or when the units are not shown at all. `AddressUnitsView` gets `Modifier.weight(1f)`, so it fills the space it is given. That needs `AddressUnitsView` to accept a `modifier` parameter, and I should check that it does or add it. I considered giving the form a fixed height, or putting the list inside the form's scroll. A fixed height breaks on different screen sizes. A lazy list cannot nest inside a vertically scrolling parent without infinite height constraints. Weights in one column avoid both.

The edge cases come from the visibility condition, which I keep unchanged. For a non-installation address, or an empty `externalId`, only the form appears, and with `fill = false` it behaves as before. For Brussels, the list appears only after `onClickUnitId` flips `showUnits`. That state is remembered per `address`, so switching addresses resets it. When both children are present, they share the column by weight, so neither can hide the other completely. The same modifier applies to all three region branches. Each branch just gets indented into the column, with no change to its other arguments or callbacks.

This needs the `fillMaxSize` import. `weight` comes from the `ColumnScope`, so it needs no separate import.

A Robolectric test on a tall screen should pin this down. Tapping the installation tab should bring up the installation form without a swipe. With an installation address that has an external id, the unit list should become visible beneath the form: directly outside Brussels, and in Brussels only after tapping the unit id. Confirming a unit should store `unitId` on the address. The form fields should remain editable while the list is showing.